The view binding for the apply-action screen defines a separate click-listener class for every clickable row: the up button, province, limit, price, time and end-time. Each one only routes a click to the activity's `onViewClicked`, so the near-identical classes pile up and are tedious to keep in step. The binding should reuse a small shared set of listener types instead. Every row must still get its own listener instance, and every click must still reach `onViewClicked` with the view that was tapped. Related bindings, such as the address and e-book purchase screens, are being tidied the same way.

Right now `ApplyActionActivity_ViewBinding` finds each required view, casts it into the target's field and stores it. It then attaches a listener built from a dedicated class: `ApplyActionClickListener`, `ApplyActionProvinceClickListener`, `ApplyActionLimitClickListener`, `ApplyActionPriceClickListener`, `ApplyActionTimeClickListener` and `ApplyActionEndTimeClickListener`. Each lookup's description says the view is bound to the same method, `onViewClicked`. So these classes probably differ only in name and carry no per-view logic. That duplication is the whole problem: six classes doing one job.

I'll point the six views at three shared listener types, `ApplyActionClickListener1`, `ApplyActionClickListener2` and `ApplyActionClickListener3`, used in rotation. The up button and price row get 1, province and time get 2, limit and end-time get 3. I'm not collapsing everything onto one class that shares a single instance, because the comment above the first listener says each clickable view gets its own instance, built with this binding and the target. If the listeners are debounced, as the one in the address binding is described, a shared instance could let a tap on one row swallow a tap on another. So each call still does its own `new`, only the class varies.

The risk is that the listener type no longer tells which row was tapped. The three shared classes must exist, take the binding and the target in their constructor, and probably forward the clicked `View` to `onViewClicked`. The activity's `onViewClicked` then has to branch on the view id, which I still need to confirm it does. The `tv_change_photo` view and any others between price and end-time also need a look, so they follow the same scheme. Nothing changes in how fields are cast or in which view references are kept. `unbind` should still null the listeners on the stored views, so I'll check it. The sibling bindings change the same way: the address add button and the reader-layout buy button move to shared listener types.

A test should tap each of the six views and check that `onViewClicked` runs once with that exact view. It should tap two different rows in quick succession and confirm neither click is lost. It should call `unbind` and check that the stored views have no listener and a second `unbind` throws.